The generated binding factories in app.injection3 still rely on the in-house inject.BindingFactory interface and inject.Bindings helper. These should be Dagger's own factory type and null check, so the graph uses one consistent runtime instead of a parallel home-grown layer.

PrinoTiaObservableFactory implements inject.BindingFactory. Its static proxyProvidePrinoTiaObservable passes the result of PrinoTiaModule2.observePrinoTia through Bindings.requireProvided and then casts it to a raw Observable. It already takes its inputs through dagger.internal.Provider, so the class mixes Dagger types with our own. I want it to implement dagger.internal.Factory and to null-check the provided value with Preconditions.checkNotNullFromProvides, which is Dagger's helper for values returned from provides methods. I don't plan to keep BindingFactory as a thin adapter over Factory, because that would keep the split alive. The cast and the raw Observable return type stay as they are.

The same swap has to happen in every sibling factory: ActivityEventsObservableFactory, SetFactory, ThemeFactory, ModifierFactory, SchedulerEventSourceFactory, AppFeedStateFactory, BannerConfigurationFactory, PrinoTiaApiFactory and FeedStateFactory. After that, the inject package probably needs a look to see whether anything else still uses it. A test should pin down two things. When observePrinoTia returns null, the proxy must fail with the exception Preconditions.checkNotNullFromProvides throws. When it returns a non-null Observable, the proxy must hand back that same instance.